AppViewModelFactory takes its camera repository as the concrete-leaning RemoteAlbumRepository type from the sight album module. Callers and view models should depend on the sight album's AlbumDataSource abstraction instead. That keeps the factory's wiring consistent as the album sources are reorganised.

The factory's private constructor currently types cameraRepository as RemoteAlbumRepository, imported from hik.pm.sight.album.source. RemoteAlbumRepositoryImpl is imported from the same package and is probably what gets passed in. I want that parameter to be the AlbumDataSource interface from hik.pm.sight.album.source. This file already imports a different AlbumDataSource from hik.common.sight.businesscommon.album.source for userRepository, so a plain import would clash. I could use an import alias, but a fully qualified name on this single parameter keeps both readable without renaming anything. I then drop the now-unused RemoteAlbumRepository import.

I still need to check that RemoteAlbumRepositoryImpl implements the sight AlbumDataSource. I also need to check that every view model built from cameraRepository only calls members declared on that interface, and that the place that builds the factory passes a compatible instance. The code should compile with both AlbumDataSource types present, and view models created by the factory should receive the remote implementation as before.